The CME news list misbehaves in two cases. If parsing a refresh response throws, the error is silently discarded: the pull-to-refresh spinner keeps spinning and the user gets no feedback. If the user pulls up to load more when nothing is cached yet, there is no existing list to page from. Both cases should leave the list in a usable state, either showing an error or loading the first page.

The response handler in the refresh path wraps its parsing in a try/catch, but the catch only calls e.getMessage() and drops the result. Any exception there skips the code that would end the refresh. That leaves pullToRefreshList stuck in its refreshing state with nothing shown to the user. I want the catch to log the stack trace, call onRefreshComplete(), and show the same request-error dialog through tracker.showMessageDialog, using str_request_error and str_network_error_long_desc. That way a parse failure looks like a network failure from the user's side.

In the pull-up handler, the code reads cache.getPubNewsList(NewsSectionType.NEWS_CME) and goes on to build the next-page request. The entry can be null, or hold a null or empty newsList. Rather than guarding every later use, I'll fall back early to onPullDownToRefresh(refreshView) and return, since with nothing cached the right action is a first-page load. A test should cover pull-up with an empty cache triggering a fresh load, and a malformed response ending the refresh and showing the dialog.